Several test classes each define their own copy of the same recording callbacks for dialog, banner, feed and draw ads. These all log events in the same string format. The duplication makes the tests noisy and lets copies drift apart. Each kind of recording callback should be written once and shared by every test.

Right now InterstitialTest holds its own anonymous ZyDialogCallback. It writes "error:platform:code", "show:platform", "complete:platform" and "closed:platform" into the shared TestHost.Events list. AdViewsTest and ErrorReportTest build near-identical banner, feed and draw callbacks inline. Events already exposes a factory for the reward-video callback, so the natural home for the rest is the same class. Events gets a dialog() method beside the others, and each test just asks its events instance for the callback. I prefer this to a shared base test class because Events already owns the list the callbacks write to.

In this class the field becomes events.dialog(). It is still a final field that reuses the same events instance, so showThenClose behaves the same. The event strings have to match exactly what the old inline callbacks wrote, otherwise existing assertions such as waiting for "show:" + platform would quietly stop matching. The other test files drop their now-unused imports, and TestHost gains the SDK and callback imports. The current tests passing unchanged is the check.